The main business category picker screen uses misleading names that make the code hard to read. The static launch helper names its request-code parameter like a constant (REQUEST_BUSINESS). The list adapter calls each category "markModel" and prefixes local views with "m" as if they were fields. The method that builds the synthetic "全部" entry is named like a setter (setMainBusiness) although it only returns a new item. I want these renamed so each name says what the thing is. Behaviour, including the request code passed through and the appended "全部" item, must stay exactly the same.

Today `launch(Activity, int REQUEST_BUSINESS, String type)` puts `type` into the intent, stores it in the static `mType`, and calls `startActivityForResult` with whatever int the caller passes. The parameter name reads like a constant, so a reader may think a fixed code is used when the caller actually decides it. Inside `convert` of the `CommonAdapter<MainBusinessTypeModel>`, the item is called `markModel`, which looks left over from some other screen. The local `TextView mName` and `ImageView mPicture` use the member-field prefix although they are locals. And `setMainBusiness()` sets nothing on the activity. It builds a `MainBusinessTypeModel` with id "search" and name "全部", which `loadListData` appends when `mType` is not "publish".

My plan is to rename only. The parameter becomes `requestCode`, matching the Android API it is forwarded to. The adapter item becomes `category`, and the views become `name` and `picture`. The builder becomes `allCategoriesItem()`, which says what it returns. I'm not touching the static `mType` or the `mType.equals("publish")` checks. Those could be improved, for example by reading the type from the intent, but that would change behaviour. This task is about readability only.

The one place I need care is the anonymous `View.OnClickListener`. It captures the item for `checkModel = category`, so the renamed parameter must stay `final`. The `TextUtils.equals(checkModel.id, category.id)` comparison and the last-position check for the local `R.mipmap.icon_leimu` icon stay logically identical. I also need to confirm that `name` and `picture` don't shadow any field the adapter body uses. Because `setMainBusiness` is private, its only caller is in this class, inside the `loadListData` callback. Java parameter names are not part of the method signature, so callers of `launch` need no change, though I'll grep the project anyway.

No new behaviour means no new tests. The existing checks still apply. The launched activity receives the caller's request code. The list in non-publish mode ends with the "search"/"全部" item using the local icon. Tapping a row moves the check mark to that row. A compile plus a quick manual run of both modes should be enough to confirm nothing moved.